In LockTest, two tests look up the broadcast receiver the lock service registers. Each repeats the same loop over the application's registered receivers to find the ServiceReceiver entry. The duplication makes the tests harder to read. The lookup also fails softly: if the service registers no such receiver, one test just sees a false flag and the other gets a null receiver. I want a single lookup that both tests share. The tests should read as plain assertions on the receiver's intent filter and its keyguard lock, and their coverage must stay as it is.

Right now serviceStartsInForegroundListensAndStops walks shadowOf(app).getRegisteredReceivers(). When it finds a wrapper whose broadcastReceiver is a ServiceReceiver, it sets a boolean from three hasAction checks on that wrapper's intentFilter: ACTION_SCREEN_OFF, ACTION_PHONE_STATE_CHANGED and ACTION_CAMERA_BUTTON. A later test that sets LockDelay to "1" and sends a screen-off broadcast repeats the loop. It keeps the matching broadcastReceiver in a BroadcastReceiver local, then pulls mKeyguardLock out of it with ReflectionHelpers.getField. The two loops differ only in which field of the Wrapper they keep.

I'll add a private helper next to startService and sendBattery. It returns the first Wrapper whose receiver is a ServiceReceiver, or null if there is none. I'm returning the Wrapper itself, not just the receiver or the filter. The first test needs intentFilter and the second needs broadcastReceiver, so one helper covers both. One small behavioural point: the old loops kept the last match, and the helper stops at the first. If the service ever registered two ServiceReceivers that could matter, but the tests probably expect exactly one.

With the helper, the first test reads the intentFilter directly and asserts the same three actions in one assertTrue. I'm only reordering the conjunction, so it still requires all three. The second test passes serviceReceiver().broadcastReceiver straight to getField. The BroadcastReceiver import is no longer used, so it goes. IntentFilter is now needed for the local variable, so its import comes in. The Wrapper type must already be imported, since the old loops used it, and I'll rely on that.

For the missing-receiver case, the helper returns null and the tests dereference it, so they fail with a NullPointerException. Before, the first test failed on assertTrue(false) and the second passed a null receiver into reflection. A test still fails in both cases, just with a different error. I'm not adding an explicit assertNotNull, to keep the tests short. These are test-only changes with no production code touched. To confirm it worked, both tests should pass exactly as before: the three-action filter check and the assertion that the keyguard lock is disabled after the delayed screen-off.